The second step of the custom-sense creation screen no longer compiles. It points at an input component, a visibility-effect helper and a header call that no longer exist under those names. The screen needs to build and look the same as it does now.

Right now BelvaNiaCreate2Screen imports app.cynotor.BelvaNiaInput and app.paywall7.AnimatedVisibilityEffect, and it shows the header through BelvaNiaCreateScreen.Content(true). Those targets have moved. The input component now lives as app.cynotor.input, and the effect is app.paywall7.AnimatedVisibilityDefault. BelvaNiaCreateScreen is now called directly rather than through a Content member. The other screens being updated handle this with import aliases, for example "input as BelvaNiaInput". I'll do the same here so the body keeps using the old local names, and every use of those two names in the file can stay as it is. Renaming each use would mean a larger edit for no benefit.

I still need to check a few things. The aliased input has to accept the text and modifier parameters this screen passes. AnimatedVisibilityDefault has to fit where AnimatedVisibilityEffect is used. BelvaNiaCreateScreen has to take that Boolean as a plain composable argument. There is no logic change here, so compiling the module and a quick visual check of the step is the real test.